The Word document model uses class names with numeric suffixes, such as Theme2, FontTable2, Paragraph4, TextRun4 and ListDefinition2. From those names you cannot tell what a class represents, and they make the parts converter and its neighbours hard to read. These classes should get descriptive names so the code explains itself, with no change in behaviour.

The parts converter parses the theme part with Theme2.parse and the font table part with FontTable2.parseStream, then hands the results to document.setStyleSheet and document.setFontTable. It then walks the document's elements and collects section properties from every element that is a Paragraph4 with non-null paragraph props and non-null section properties. Nothing in that logic is wrong. The only problem is the names, which say nothing about what the classes are. I am renaming them to WordTheme, FontEntryTable, WordParagraph, WordTextRun and NumberingDefinition rather than adding wrapper types or aliases, because a plain rename keeps one type per concept and avoids any adapter layer.

Here I only swap the identifiers in the parse calls, the instanceof checks and the casts. The null checks and the loop stay exactly as they are. The rename has to reach every user at once. That includes Document's fields and accessors (numberingTable is also typed as the font table class), the paragraph handler, finisher and converters, the run containers, the undo structures, and Javadoc or comments that mention the old names. A compile of the whole project is the real check. A conversion test should confirm that section properties are still collected and that theme and font table still load.